The map view model for care locations receives its repositories through a wrapper type, Provider2, that is not the standard deferred-injection type. Across the app, this wrapper is inconsistent with the rest of the dependency wiring. Dependencies should use the standard injection library's deferred type, so this class can be wired like everything else and the custom wrapper can be retired.

QuanoTixMapViewModel takes a SavedStateHandle plus four repositories: config, dashboard, places and wait times. Each repository is wrapped in Provider2, imported from app.inject. Other classes get the same kind of wrapper from other packages, such as inject.Provider2, providers.Provider2 and DependencyProvider. That looks like several ad-hoc copies of one idea: a handle to a dependency that is resolved later. Dagger already ships this idea. Its Lazy type creates the instance on first get() and caches it. That matches how a Provider2 is probably used here, so I swap the import and the four constructor types to dagger.Lazy.

I choose Lazy instead of javax.inject.Provider, which CareNearYouMapViewModel is moving to. Provider can return a new instance on each call, while Lazy keeps one instance, and that is the safer match for these repositories. The call sites in the class body still need a look. If Provider2's accessor is not named get(), each use must be renamed. Whatever builds this view model must also pass Lazy values now. A test should confirm that the view model constructs from Lazy repositories and still loads its card data.